The Convert button handler in the currency converter no longer fits the rest of the screen. It imports `ResourceEvent` from a package the other classes have stopped using, and it marks the loading state with a bare number. The result callbacks now read the status as an enum position. The handler should post a loading state that those callbacks recognise, so the progress bar appears while a conversion runs.

On click, `ClickHandler` parses the amount input, checks the selected currency and sets `mutableResults` to a `ResourceEvent` wrapping `new Resource<>(3, null, null)`. It then launches `ConvertCurrencyCoroutine` through `ViewBindingUtils.launch`. That 3 made sense only while `ConfigTypeUtil.statusOf` translated raw status values. `ConversionResultCallback` and `RatesLoadedCallback` now call `contentIfNotHandled.status.ordinal()` and branch on 0 for success, 1 for error and 2 for loading. So `Resource` probably holds a `Status` enum now, and an int literal no longer fits. Passing 2 instead would tie the handler to ordinal order again, so I'll pass `Status.LOADING` and move the import to `event.ResourceEvent` to match the callbacks.

The trailing 3 in the `launch` call is a separate argument and stays as it is. The comment calling 3 the loading state is now misleading and should be reworded. A test should check that clicking Convert posts a loading event before any result arrives, and that the callback then shows `progressBar`.